The form template instance entity no longer meets the sync contract that the other form entities now follow. It cannot say whether it holds local edits made after its last sync, and it cannot say which of its properties differ from another copy of itself. The sync and recording code needs both answers for every entity, so this one must provide them too. Its container id should also be typed as non-null, because the project id always fills it.

Today FormTemplateInstanceEntity exposes containerId as a nullable String whose getter just returns projectId, and it has no answer to whether it has unsynced changes or which fields changed. FormAnswerEntity, FormInstanceEntity and the Realm models (Form, FormTemplate, FormSection, Priority and others) each gain the same "updateDate > syncDate" check. FormAnswerEntity also gets a property-by-property diff. The shared sync and recordable interfaces probably now require both members, so this class has to follow suit. I narrow containerId to a non-null String, as FormInstanceEntity does. That is a legal override of a nullable val, and projectId already supplies it.

For the diff I reuse the pattern FormAnswerEntity uses: an ordered map of property name to value, compared key by key. The data-class equals would only tell me that two copies differ, not which fields differ, and reflection is heavier than this list. With a null other, every name is returned. The LinkedHashSet keeps declaration order. The derived entries (containerId, moduleName, objectType) are in the map too, so a projectId change also reports containerId.

Tests should check three things. The sync check is false when updateDate equals syncDate and true only when it is strictly greater. A diff against null returns all names. A copy() diffed against its original is empty, and changing only projectId yields exactly projectId and containerId.